Deleting the last client does not stick. After the app restarts, the deleted client is back, along with its mileage records. A deleted client should stay gone across restarts, and its stores should really be removed.

In MIDP, each `RecordStore.openRecordStore` call needs its own `closeRecordStore`, and a store cannot be deleted while any open is still outstanding. This method opens `store` earlier, in the outer try. The inner try then reassigns `store` by opening `record` again without closing the first handle. That leaves one open count behind, so a later deletion of the store probably fails and only prints a message, and the data returns at the next start. The outer catch also never closes anything.

I close the existing handle before reopening, and I add a close to the outer catch. I would rather not reuse the first handle, because I'd need to check how it was opened first. If `store` is null or already closed, the close throws, and that is caught and printed. The inner catch also prints `e` where it means `e2`, and it swallows the original error, so I log both. The test should delete the last client, restart, and assert that `clients` and `mileageRecords` are both empty.